The bitmap processing request type is named `WithBitmap2`, which reads like a sibling of the `WithBitmap` result type. That makes crop and process code easy to misread. It should have a name that says it is a request, with no change in behaviour.

In `BitmapCropRunnable`, each image frame becomes a request object built from the input bitmap, rotation, mirror flag, timestamp, crop, `computedRotation` and `spec.outputRotation`. That object goes to the renderer's processor, and the result is checked with `instanceof WithBitmap`. The request type is called `WithBitmap2`, so the input and output types look like two versions of the same thing. The clearer fix is to rename the class to `BitmapRequest`, not to fold it into `WithBitmap`. The two carry different data: the request holds rotation, crop, output rotation and a downscaling flag, while the result only needs the bitmap.

I'll rename the class, its constructor and the `instanceof` and cast in `equals`, and leave the fields, null check and comparison logic as they are. This call site keeps the same argument order. Other places probably still name `WithBitmap2`, such as the processor's `process` handling. Those need a search and the same rename so the project compiles. A test should check that equal requests still compare equal and that cropping still hands back the processed bitmap, or null when the result is not a `WithBitmap`.